The activities compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 26 and 28 when deciding whether to apply immersive flags, the cutout mode or an extra theme. A reader has to recall which Android release each number stands for, and an easy slip could go unnoticed. These checks should read as the named Android versions they mean, across the activities, and keep exactly the same runtime behaviour.

In GiftStore, applyImmersiveMode sets the system UI visibility and attaches a visibility listener only when SDK_INT is at least 19. Inside that block it sets layoutInDisplayCutoutMode only from 28. onCreate applies the Transparen11 style only when SDK_INT is exactly 26, and onWindowFocusChanged re-applies the flags when focus returns on 19 and up. All of these use literal integers. I want to replace them with Build.VERSION_CODES.KITKAT, P and O, which hold those same values. That way the meaning is visible where the check is made, and the existing comment about API 28 lines up with a named constant.

I am keeping every operator as it is. The exact-equality check on O must stay an equality check and not become >=, because the extra style is meant for API 26 only. The same swap belongs in Help, Minigames, EditProfile___ and AchivementClass, including the < LOLLIPOP branch in EditProfile___, and probably in other activities too. A project-wide search for SDK_INT compared against a number should catch any that remain. The 5894 visibility value and the cutout value of 2 are a separate cleanup, so I am leaving them alone here. Since the values are identical, no behaviour should change. At most, a check could confirm that the immersive and theme branches still run on the same API levels as before.